The mean pressure shown in the record list, the statistics views and the CSV export gives the wrong weight to each reading. It counts the systolic value two thirds and the diastolic one third, but mean arterial pressure should weigh the diastolic (min) reading two thirds. A record of 120/80 should show 93. The "H" flag in the export and the printed chart is also too strict: a reading of exactly 140 systolic or 90 diastolic is marked "--", although the level tables treat 140/90 as high. Users see misleading numbers and flags, and the tests should expect the correct values.

In RecordDao both places that build a record compute pjSpO2 as systolic * 2 / 3 + diastolic / 3. That puts the heavier weight on the high reading. For 150/95 this gives 131, and the tests in this class already expect 131, 114 and 103. The clinical formula is the reverse, so I am changing it to systolic / 3 + diastolic * 2 / 3. I am keeping integer arithmetic and truncating each third on its own. The multiply-then-divide order still matters, because diastolic * 2 / 3 must not collapse to diastolic * 0. I am not switching to a rounded floating result. The other columns and the charts show pjSpO2 as an int, and truncation keeps the stored values predictable.

Every expectation in RecordsTest that depends on the mean has to move. 150/95 becomes 50 + 63 = 113. In the list test I am changing the inserted record to 120/80, so the row matches the worked example in the RecordDao comment: " 93" for the mean and " 40" for the difference. The existing 118/76 row becomes 39 + 50 = 89. I am also keeping the arithmetic in the trailing comments so anyone reading a failing assertion can check the number by hand.

The export and printChart in OxyListActivity flag H with systolic > 140 || diastolic > 90. The comment there says the limits are exclusive, so 140/90 comes out as "--". That disagrees with the level tables, where 140/90 counts as high. I am making both comparisons inclusive in both places, since the comment says they must stay in sync. The low side, systolic < 90 or diastolic < 60, stays as it is, so 90/60 still gives "--". High is still tested first, so a reading that is both high and low is flagged H.

The CSV test has to pin down the boundary, not just the formula. I am changing the first record to 140/85: its systolic sits exactly on the limit, so it now gets H, where the old > 140 check would have given "--". I am adding a third record at 130/90, which is high only through the diastolic boundary. This is why the expected line count grows by one. The expected lines are 140,85,72,102,55,H, then 118,76,64,89,42,--, then 130,90,70,103,40,H. Together they cover the systolic boundary, the diastolic boundary and a normal reading. printChart uses the same rule, but it draws to a canvas, so the CSV is the practical place to assert it.

StatsTest also asserts the mean for 150/95 and needs 113 there too. While in that area I am fixing the two-week "previous page" in AppStatActivity and AppStatExActivity. It currently steps the start back another fourteen days after the end, which spans fifteen days. The new range should be fourteen days ending the day before the one shown. A test should check this in both activities.